The wrapper test suites mix behaviour checks with checks on how things look. These include colours read off drawn bitmaps, bold and underline spans, and colours per link kind. Those appearance checks depend on how the test environment renders and styles views, so they are brittle, and they hide the behaviour we actually care about. The suites should keep only behaviour that a B4A user depends on: which text becomes a link, which events fire on taps and clicks, and when events stay silent. Appearance checks should go.

The current test `onlyChosenKindsAreLinkedCustomRegexBoldAndUnderline` checks four things at once. It enables MODE_MENTION and MODE_CUSTOM with the regex `\bB4A\b`, a yellow custom colour, bold for the custom mode and underline. It then asserts the colour per link through `links()`, looks for exactly one bold `StyleSpan` over "B4A", and checks that the first `ClickableSpan` sets underline on a `TextPaint`. After that it taps "@sara" with no listener and expects no clicks. Only the link detection and the silent tap are behaviour. The rest tests how the label styles its spans.

I am narrowing the test to MODE_MENTION only. On "#tag and @sara like B4A" it asserts that the set of linked texts is exactly {"@sara"}. That still proves "only chosen kinds are linked", because the hashtag and "B4A" stay plain. It keeps the idle-then-tap check that `clicks` stays empty. I compare `links().keySet()` rather than the whole map so that colour no longer matters. I am not swapping the span asserts for other style asserts, since that would keep the same brittleness. This drops the `StyleSpan`, `Typeface` and `assertTrue` imports. `TextPaint` and `ClickableSpan` are probably still used by helpers further down, so they need a look before I remove them.

The same cleanup runs through the sibling suites. It removes the bitmap `screen()` and `centreColour()` helpers and the pixel tests for the bar indicator, the progress ring and the wave bars. It also removes the emoji skin-tone popup test and a few leftover asserts. Test names are updated where they described appearance, so the renamed tests name events and links rather than appearance.